In the search screen, a comment next to the delete action names `selectedNoteItem` as the place where the selected note is held. It should name `selectedNote`. The filtered-notes state holder is also declared as reassignable even though it is never reassigned. Both should be tidied so the code reads accurately and stays clear for maintainers.

In SearchActivity, the onActionClick handler casts noteItem to NoteItem.NoteDetail when the action is ACTION_DELETE. The comment above it justifies the cast by saying only NoteDetail is ever stored in selectedNoteItem. That identifier does not match the name it is meant to refer to, which is selectedNote. A reader following the comment to check that the cast holds would look for the wrong name. I still need to confirm in the project that selectedNote really is the holder meant. I am fixing the comment text only and leaving the cast alone. Its behaviour, including the ClassCastException the comment warns about, stays as it is.

Next, filteredNoteList is declared with var around remember { mutableStateOf(...) }. The state object itself is never swapped out, and updates go through its value. So it should be val. The compiler and lint will then stop treating it as reassignable. Neither edit changes runtime behaviour, so no new test is needed. A build, plus a check that search filtering still updates as before, is enough.